On the bookings screen, several one-time actions happen again on every redraw. While the add-booking modal's close flag stays set, the "close" analytics event is logged over and over. While a booking is loading, the add-booking event is sent repeatedly. While the busy flag is set, the error text is re-copied each time. This inflates analytics counts and causes repeated event calls. Each close should be tracked once per time the modal closes, each add event once per load, and the busy-state error copy once per busy state.

Right now, the code in the bookings content lambda calls `fragment.trackGaEvent(...)` directly in the composable body whenever `addModalOpen.value` is true. It does the same with `busyDialogLoader = false` and `fragment.sendAddBookingEvent(inputText.value)` whenever `inputLoading.value` is true. When `busyFlag.value` is set, it also writes `busyDialogLoader = false` and `inputError.value = initialInputText.value`. Composition can run many times, and reading those states ties the block to them, so each recomposition while a flag stays true repeats the side effect. The existing comment already admits this for the close event.

The fix is to move each side effect into a `LaunchedEffect(Unit)` inside its conditional. When a condition becomes true, the block enters composition and the effect runs once. When the condition turns false, the effect leaves composition. If the condition turns true again, the effect runs again. `SideEffect` would not help, because it runs after every successful recomposition. For the modal close, I also set `addModalOpen.value = false` inside the effect after tracking. That clears the flag, so the next close re-enters the block and fires a new event. The loading case is different. It relies on the existing error path calling `setStateValue(inputLoading, false)`, and that path probably needs a look to confirm it still resets loading as expected. `bookingAccessRequestUI` draws UI, so it stays in composition.

There are some edge cases. The effect captures `inputText.value` when it launches, so edits made while still loading do not send the event again. That matches "once per load". The `inputError` write now happens after the frame instead of during it. The comment says busyFlag is read after the inner column, so clearing above is already applied. That ordering still holds for reading the flag, but the error copy now lands one frame later. I should check that nothing on the same pass depends on `inputError` already being updated. Setting a state inside a `LaunchedEffect` triggers one more recomposition, and that is fine.

Tests should cover four things. Forcing recompositions while `addModalOpen` is true should log exactly one close event, and `addModalOpen` should be reset to false afterwards. Reopening and closing should log a second event. Recompositions during loading should call `sendAddBookingEvent` once per loading period. While `busyFlag` is set, `inputError` should end up equal to `initialInputText`.